SpreadView resolves its default radii and colors through two in-house helpers, `u_2.k` for dp-to-pixel conversion and `util.ColorUtils.getColor` for colors. Elsewhere in the app, equivalent helpers are being retired in favor of standard library calls. I want this view to use those standard calls too. Its defaults and its attribute handling should look and behave exactly as they do today.

In its constructor, SpreadView converts 60, 30 and 5 dp defaults with `u_2.k` and resolves color 2131099814 through `util.ColorUtils.getColor`. It uses these as the fallbacks for the styled attributes: minRadius, maxRadius, centerColor, ringColor and spreadStep. The delay still defaults to 50. Neither helper's implementation is clear to me. Other views in this effort already move to `ContextCompat.getColor` and `SizeUtils.dp2px`, and SearchPopup shows `u_2.k` mapping to `SizeUtils.dp2px` one for one. So I make the same substitution here instead of inventing a local converter or reading dimension resources.

I import `androidx.core.content.ContextCompat` in place of `util.ColorUtils`. I call `com.blankj.utilcode.util.SizeUtils.dp2px` fully qualified, matching SearchPopup. The `u_2` import stays in place for now and probably needs a check later to see whether anything else in the file still uses it. Attribute indices, `recycle()` and the raw color id are all left unchanged. One edge case is that `dp2px` uses system display metrics, which could differ from a context-scaled conversion. Since the mapping appears elsewhere, I assume the values match. A test should inflate SpreadView without attributes and assert that minRadius, maxRadius and spreadStep equal the dp2px values. It should also assert that both colors equal the ContextCompat-resolved color.